The design selector test builds DesignSelectorActivity directly from a hand-made Intent rather than opening it the way a tester would, by tapping "design_toggle" in Settings. So it never checks that Settings actually launches the selector, and it never checks that Continue stays disabled until a design is picked. The test should cover both.

Right now the test turns on the showDesignSwitcher override and logs in a user. Then it copies what Settings' "design_toggle" is supposed to do: it builds an Intent with a "start_screen" extra set to "settings" and starts the activity through Robolectric.buildActivity. That works around the real launch path. If Settings stopped wiring "design_toggle" to DesignSelectorActivity, or passed different extras, the test would still pass. I want to go through the openSetting helper, which probably lives in AppTest, and cast its result to DesignSelectorActivity. That way the cast itself fails if the toggle launches something else, and the extras are whatever Settings really sends. I still need to confirm what openSetting returns for this key.

Once the activity is open, the test should also check that btnContinue starts disabled, so a user cannot continue without choosing a design. After that check, the existing steps stay the same: click rbUseNewDesign, click btnContinue, and assert that isMainFlagEnabled is true. Intent and Robolectric are then no longer used, so I drop those imports and add assertFalse.